The launcher and config tests each carry their own private copy of a helper that reads a file from the game folder as UTF-8 text. The copies are identical and drift-prone, and each test class imports file APIs only to support them. There should be one shared way for tests to read a game file's text. Test behaviour stays exactly as it is.

Right now LauncherActivityTest and ConfigTest each define a private static read(name) that builds a File under Game.folder(), reads all its bytes and decodes them as UTF-8. That is why both import Files and StandardCharsets. The test helper Game already owns folder() and a write helper using Files, so reading belongs there too. I'll give Game a package-private static read(String name) that throws IOException. Then I'll delete both private copies and their now-unused nio imports, and switch every call to Game.read. That covers the seated and vr checks in the launcher test and the sh3.ini and sh3vr.ini assertions in ConfigTest. File is still imported in LauncherActivityTest, and I'll leave it alone unless nothing else there uses it. I haven't checked.

A base test class or a small utility class could also hold the helper. But Game is already where tests lay out and write into the game folder, so keeping read beside write is simplest. Nothing in the assertions changes, so the existing tests are the check: they should pass unchanged, still reading the same files from Game.folder() with the same encoding.